Several Robolectric test classes each keep their own copy of the code that renders a view or activity window to a PNG under target/ for inspection. The copies should go, and every test should use one shared screenshot helper, so that fixes and behaviour stay consistent.

MilieuJobsTest.draw(View, String) idles the main looper, makes an ARGB_8888 bitmap the size of the view, draws into it and compresses it to target/NAME.png. CommunityJobsTest carries a near copy for activities. ScreenPng already does this for an Activity, and it returns early when the view has zero width or height, which the local copies do not guard against. I'll extract a View overload in ScreenPng and make the Activity version delegate to it. MilieuJobsTest's draw(View) then keeps only its looper idle before calling ScreenPng.draw(view, name). The Canvas import goes, and probably File and FileOutputStream too, if nothing else uses them.

CommunityJobsTest loses its local draw and calls ScreenPng.draw directly. Its old copy idled the looper first, so whether these call sites still need that idle step needs a look. A popup's content view is the main edge case. The zero-size early return means an unlaid view now produces no file rather than failing in createBitmap. A test should confirm the PNGs still appear for laid-out screens and popups.